In the DVR photo and video screens, several local variables and lambda parameters have misleading or meaningless names: a camera response called "request", "CurrenList", "integer", "aBoolean", "stringStringPair". Rename them so they say what they hold. Behaviour must stay exactly the same.

In loadPhotoNum, the string returned by CameraCommand.sendRequest is stored in a variable named request, and its split lines go into requestStr. That is backwards: it is the camera's reply. The comment right above already calls it "Response lines", so the code contradicts the text. I'm renaming these to response and responseLines. The loop parsing "key=value" pairs, the kv.length == 2 check and kvMap stay untouched.

The same pass covers the sibling files. The adapter's URL string s becomes url. CurrenList becomes currentList. In the fragments, the lambda and callback parameters get names from what they carry: dvrFilePagingData, photoNum, deleted, urlAndName, responseStatus. These are pure renames of locals and parameters, so no callers elsewhere need updating. The onResponse parameter is only an implementation parameter name and does not affect the override. No behaviour changes, so no new test is needed. Existing photo-count parsing and download flows should still pass unchanged.